The welfare sections of the bill and application PDFs come out wrong. The welfare kind boxes (장애, 유공자, 생계/의료, 주거/교육, 차상위) are ticked from the wrong field, and the printed welfare amount is often 0 or does not match the quote. The "※복지할인(…) 적용" note also shows the wrong label. The quote stores the welfare pick as a chosen kind with a computed price, not as a discount line. Every form should take the welfare kind and amount from that pick, so that printed documents agree with what the customer was quoted.

Every welfare spot in the writer reads the same two things today. It reads the kind from getPlanTagText() on the contract or the PlanSummary. It reads the amount from getDiscountByName(false or true, "복지"), which looks for a discount line whose name contains 복지. The comments around those calls already speak of getWelfareDiscount(false) for the zero test and getWelfareDiscount(true) for the printed value, so the code and its comments disagree. The contract is probably a PlanSummary in these paths, as it is in drawFilteredDiscountNotes.

The cause is in the quote model. The welfare pick is not a discount line. Its kind lives in benefitText, and its amount is what calculateFinalPrice(useAdditional) gives, as the existing Kotlin extension getWelfareDiscount(useAdditional) already says. When no line named 복지 exists, getDiscountByName returns 0. The forms then print "0", and the teen layout never ticks its box. getPlanTagText is probably some other tag and not the welfare kind, so the keyword tests on "장애", "생계", "의료" and the rest check the wrong text.

To fix it, I give PlanSummary member methods that name the meaning. getWelfareDiscount(boolean) returns calculateFinalPrice(useAdditional), and getWelfareType() returns benefitText. getPlanTag() also returns benefitText, for the welfare note in drawFilteredDiscountNotes. The no-arg getWelfareDiscount() delegates to getWelfareDiscount(true), so it follows the same source. I could call the Kotlin extension from Java, but that means a static call through the file class, and it keeps the meaning outside the model. A member with the same signature would also shadow the extension, so I remove the extension and keep a comment that points to the member. I keep welfareDiscountName because Kotlin callers may use it. I also reject adding a synthetic 복지 discount line, because that would let totals that sum discount lines count the welfare amount twice.

In the writer, every getPlanTagText() in a welfare context becomes getWelfareType(), except in the notes helper, where it becomes getPlanTag(). Every getDiscountByName(…, "복지") becomes getWelfareDiscount(…) with the same boolean. I keep the false-for-the-test, true-for-the-print split exactly as the comments describe it, so only the source changes. That covers the notes helper, the application forms, the 복지 감면 신청 form, the teen layout check box and the insurance-style builder near the end. The keyword branches stay as they are. In the same model area, getDeviceModel moves to a getModel() on ProductItem that returns getTitle(), so its result stays the same.

One edge case needs a look: benefitText may be null. drawFilteredDiscountNotes guards with StringUtil.isEmpty, and the first form guards too. Several forms call a2.contains(...) or subType.contains(...) directly, so a quote with no welfare pick would fail there if those paths can be reached without one. I need to check whether the 복지 case paths always carry a pick. If not, that needs a null guard separately; I won't pretend getPlanTagText behaved better there without checking.

A test should build a PlanSummary whose benefitText is, say, 장애, that has no discount line containing 복지, and whose calculateFinalPrice is positive. The application forms should then tick the 장애 box and print "-amount (장애)", with the amount from calculateFinalPrice(true). The teen layout box should be ticked when calculateFinalPrice(false) > 0. The welfare note should read "※복지할인(장애) 적용". A second case with a zero welfare price should print "0".